ConnectionHandle tells source and target handles apart with the bare integers 0 and 1. Every editor and tool that creates one has to know which number means which end. Named values for the two ends are wanted, so callers and readers don't misplace a connection's ends.

Right now ConnectionHandle compares this.type to 0 when it picks the fill colour and when getPosition decides to use the connection's source point. It compares to 1 for the target colouring. Callers in ConnectionEditor, PathEditor, PathCreationTool and PointerEditor pass the same bare 0 and 1 to the constructor. Nothing ties a number to a meaning. PointerEditor adds only a target handle, and a reader has to guess which end 1 means. I'll add public constants on ConnectionHandle named SOURCE_HANDLE and TARGET_HANDLE, keeping 0 and 1 as their values, and use them in the class's own comparisons and at every construction site.

I'm choosing integer constants over an enum because the type field and constructor stay as they are. Any caller I miss keeps working with no change in behaviour. The wrong-colour branch and the fall-through when type is neither value stay untouched. Other callers that pass literals probably exist, so I still need to search for them. A test should check that a SOURCE_HANDLE handle reports the source point and a TARGET_HANDLE handle colours itself from isTargetConnected.